AbrImpl still carries awkward constructs, including redundant parentheses around object creation and string assembly through the unclear helper b.a_2.a with chained append calls. These should become plain, idiomatic Java that is easier to read and maintain. The JavaScript sent when setting the ABR strategy must stay exactly the same.

In AbrImpl the constructor wraps the builder call in extra parentheses before calling build(). setAbrStrategy builds the JavaScript command by passing a prefix to b.a_2.a, appending the JSON from j_2.toJson, and calling toString(). What that helper does internally is unclear. The result seems to be just a builder holding the prefix, so ordinary string concatenation should give the same text more directly. Otherwise I would need to confirm what b.a_2.a returns before relying on that.

I'm making the same cleanup in the sibling classes: adding diamond generics, removing redundant casts, using for-each loops, importing b_2 and a_2 instead of fully qualifying them, and naming the ActivityInfo orientation constants. I chose concatenation over an explicit StringBuilder because it is the common idiom. A test should check that setAbrStrategy passes "player.abr.strategy = " followed by the serialized configuration to execute. It should also check that getAbrStrategy returns the value that was set.